The home topic from the downloaded configuration is never written to the news database. Topic pages therefore cannot use the configured topic's page key, and every topic falls back to a generic tag key. Each successful config load should store the home topic as the selected configured topic. The splash test, like the other places that build the config repository, should build it with that database.

Today `DefaultConfigRepository` takes only a context and a `ConfigApi`. On a successful load it parses the JSON, keeps it in memory and in shared preferences, and nothing else. `ConfigStoreImpl` holds a `NewsDatabase` but implements no behaviour. I am giving the repository a `ConfigStore` as a third constructor argument. After a load, it calls `keepHomeTopic(homeTopicKey())`, which replaces any earlier topic rows with a single selected row under the `topic` prefix. `topicPageKey` then resolves a topic's page key from that prefix and falls back to `_tag` for unknown topics. I am injecting the store rather than letting the repository open the database itself, so the DI graph can share one instance and tests can supply their own. In the app component, `configRepositoryInstance` gets its store from `configStoreProvider`.

Every direct construction of the repository breaks with the new signature. In this splash test, `sponsorshipBytesWith` builds `InitializationExecutor` by hand, so I pass a `ConfigStoreImpl` over `NewsDatabaseFactory.provide(DatabaseDriverFactory.provide(app))`. `ArticlePagerRulesTest` gets the same treatment. Other call sites probably need a look too. These tests should still pin down the sponsorship bytes as before. A load followed by `topicPageKey` of the home topic should give `topic_` plus the home topic's key.